The speech-to-text engine, like its TTS, OCR and translation siblings, refers to its library types by short, meaningless names, such as a JSON serializer, a gRPC channel and stream observer, a protobuf byte string, and the reactive stream and emitter types. That makes the code hard to read, review and debug, because nobody can tell what a field or parameter is without chasing imports. The engines should name these dependencies by their real, recognizable library types. Behaviour must stay exactly the same: same emissions, same backpressure, same cancellation and channel cleanup.

Today DogSttEngine imports things like f_2, c1_2, g0_2, o_2, i_2, l_2 and n_2 from two-letter packages. In practice sGson is a JSON serializer, stub.c() hands back a gRPC managed channel that reclaim shuts down, the requestObserver in sendContent, sendStartMessage and sendEndMessage is a gRPC stream observer, the bytes in sendContent are a protobuf byte string, and start, startRecordStt and startStt return a reactive Flowable fed by a FlowableEmitter. None of that is visible from the names, which is the whole problem. The sibling engines (TTS, OCR, translation) have the same imports and are being moved in step, so the shared pieces should end up with the same names everywhere.

The fix is a pure renaming of types. I map each opaque import to its real type: Gson, io.grpc.ManagedChannel, io.grpc.stub.StreamObserver, com.google.protobuf.ByteString, and io.reactivex Flowable, FlowableEmitter and BackpressureStrategy. The request interceptor becomes app.interceptor.RequestInterceptor, and the channel builder in createSpeechStub becomes app.channel.ChannelBuilder. I could wrap these behind small project-local aliases instead, but that just adds another layer of names. Using the library types directly lets anyone who knows gRPC or RxJava read the code at once. It also keeps the public signatures of startRecordStt and startStt aligned with the overridden SttEngine methods, which probably need the same return-type change. That still needs a look.

In start I replace the two reactive calls with their readable forms: creation becomes Flowable.create with the BUFFER strategy, and the cancel hook becomes doOnCancel, still calling VoiceRecorder.stopRecord(false). The semantics must not shift. Every result is kept for a slow subscriber, and cancelling the subscription stops the recorder with false. The BUFFER reference currently goes through the old short import, so after the import changes I need to make sure it resolves to BackpressureStrategy.BUFFER and not to something left dangling.

Some method calls stay as they are: the builder's b, y, p chain, ByteString.t, the channel's n() check and stub.c(). Those names come from the types in the project, and renaming the type does not rename its members. I should check that each call still compiles against the named type rather than assume it does. The same goes for the generated request and response classes such as m_2, d5.o_2 and s_2.f_2. I leave them untouched here, since they are separate from the library types.

Edge cases are about behaviour that must stay the same. sendContent still sends only the first effectiveLen bytes, and it still swallows and logs send failures, so one bad chunk does not end the session. sendEndMessage and sendContent still return early on a null observer. reclaim still skips a null stub and a channel that is already shut down. RecordingStreamObserver still uses its shouldEmitFinish flag and emitter the same way. Since only types change, none of these branches should move. I just have to keep them intact while retyping the fields and constructor parameters in VoiceRecorderCallback and RecordingStreamObserver.

For tests, the first bar is that the engine and its siblings compile against the real library types. Beyond that, a test should subscribe to startRecordStt, cancel it, and check that the recorder is stopped with false. Another should confirm that sendContent passes exactly effectiveLen bytes into the request and tolerates a throwing observer, and that reclaim shuts down an open channel but leaves a null stub alone.